The square-position helpers and the dirty-square marking in ChessMidlet carry redundant steps: a single-use temporary, a pixel offset applied as two separate +2 additions, and a no-op +0. This makes the screen-coordinate math harder to read and check. The code should be simplified without changing any drawn position.

markSquareIndex computes the row into a local just to pass it once, alongside index % 8. The x helper picks file * 15 or 105 - file * 15 depending on ChessCanvas.bottomSide, then adds 2 twice. The y helper adds 2 and then adds 0. None of this is wrong, but a reader has to stop and check whether the doubled line or the zero is deliberate. The existing comment already states that file 7 with bottomSide 1 ends at 105 + 4 = 109, so the real offset is 4. I'll fold the two additions into a single += 4, drop the += 0, and inline index / 8. I'm keeping the y offset at 2 and leaving the bottomSide branches as they are.

This is a pure refactor, so the results must match exactly. A test should check x and y for every file and rank under both bottomSide values. It should also check that markSquareIndex marks the same (file, row) pairs for indexes 0 through 63.